The health report screen still relies on helpers and APIs that the rest of the app is moving away from. It obtains the WeChat API through a context borrowed from a third-party networking SDK's utility class. It also calls color and loading-dialog helpers whose names say nothing about their purpose. On top of that, the "don't show again" tip dialog inflates the wrong layout, so its checkbox is never set up. The screen should build against the project's current API, sharing, bitmap and dialog helpers and keep behaving the same. The tip dialog should show and configure its checkbox properly.

HealthReportViewModel mixes several generations of helpers. Network calls go through BApiServer (getScaleAds, fetchHealthDataDetail, fetchDealerHealthDataDetail). WeChat sharing goes through WeChatManager, and thumbnails come from BitmapUtils.bitmapToBytes. Text tinting in the warning string uses d.a(context, colorRes), whose name is unclear and says nothing about what it does. The loading indicator in submitCheck comes from DialogHelper.a. The most awkward part is share2WeChat: it sends the request through WeChatManager.getInstance(Utils.context), where Utils is imported from anet.channel.util. That ties this view model to a networking SDK's internal context holder, when App already exposes an application context.

There is also a real defect in showTiopDialog. It builds a NormalWarningDialog with R.layout.probe_upgrade_detail_layout, but the callback only acts when the binding is a FragmentHealthReportDialogBinding. With that layout the binding type never matches, so the checkbox drawable is never applied and the dialog's own setup never runs. The fix is to inflate fragment_health_report_dialog, the layout that actually produces FragmentHealthReportDialogBinding.

My plan is a straight migration to the current names rather than wrapping the old ones. BApiServer calls become ApiRepository calls: fetchScaleAds, fetchHealthDataDetail and fetchDealerHealthDataDetail, with the same arguments. The doOnSubscribe/doFinally loading handling and the transformers stay as they are. WeChatManager becomes WeChatShare in all four places, including the isWXAppInstalled checks. The anet-derived context is replaced by App.getAppContext(). I considered using view.getActivity() there, the way share2pyq does, but the application context avoids depending on an activity that may already be finishing. bitmapToBytes becomes BitmapUtils.toJpegBytes with the same second flag. d.a becomes getColorCompat with the same context and color arguments, and DialogHelper.a becomes DialogHelper.showLoading. On MicroApi, getLoadNoPopup becomes loadNoPopup, and submitHealthReportCheck becomes addNoPopup. That pairs the read and the write of the same "no popup" flag, probably matching how the API interface now names them; I still need to confirm the exact signatures and return types against MicroApi.

The spans in the warning string need care. The tint ranges (0 to indexEnd, indexStart to indexEnd, 5 to tip.length) and the clickable, 12dp and white ForegroundColorSpan over the appended "数据说明" must keep the same indices. Only the color lookup changes. I should check that getColorCompat returns a resolved color int, as d.a did, and not a resource id. Otherwise ForegroundColorSpan and tintTextByRange would silently get wrong colors. Also worth a look is whether getColorCompat is a top-level function or an extension, since I call it with the context as the first argument.

Other places probably still import BApiServer, WeChatManager, d or anet's Utils. If any of those are being removed, every caller has to move in the same change or the build breaks. I'll search the project for remaining references before dropping the old imports here. The unused anet import goes away with this file's last use of it.

For verification, a test or manual check should pin down four things. First, the tip dialog inflates fragment_health_report_dialog and the FragmentHealthReportDialogBinding branch runs, so the checkbox gets selector_health_report_dialog_rediobtn. Second, submitting the check calls addNoPopup(1) and dismisses the loading dialog. Third, loadNoPopup(1) still gates the popup on noPopup and on popup_weigh. Fourth, both share paths still reject the share when WeChat is missing and otherwise send a request with a thumbnail to the session or timeline scene. The warning string's colored ranges should render the same as before.